Alarm times picked in SetAlarmActivity come back on a MeasureEvent whose fields are named pulse, systolic and diastolic. The slot code (100 morning, 101 evening) travels as the pulse, the hour as systolic and the minute as diastolic. Anyone reading the alarm screens has to decode this mapping from comments. The event should instead say what it carries: an alarm type, an hour and a minute. Alarm behaviour must not change.

Today MeasureEvent holds three ints named pulse, systolic and diastolic, with matching getters. In DeviceSetAlarmActivity.setAlarm I switch on getPulse() to choose alarm 1 (100) or alarm 2 (101). Then I read the hour from getSystolic() and the minute from getDiastolic(), and show them zero-padded, so 7 and 5 become "07:05". AlarmGuideActivity.setalarmTimeEvent reads the same fields in the same way. The names are probably left over from blood-pressure readings, and only the comments explain the mapping. I could just write better comments, but the misleading names would stay in every caller. So I rename the fields, constructor parameters and getters on MeasureEvent to alarmType, hour and minute, and keep the same argument order. Keeping the order means every existing `new MeasureEvent(a, b, c)` still passes the slot, then the hour, then the minute.

Both subscribers switch to getAlarmType(), getHour() and getMinute(), and their comments lose the pulse/systolic/diastolic wording. The poster side needs a look too: the class comment says EventPoster.postMeasure posts this event, and any other reader of the old getters will fail to compile until it is updated. Behaviour must stay the same. A test should post an event for 100 with hour 7 and minute 5 and check that the alarm-1 text reads "07:05" and its switch turns on. It should also post 101 and check alarm 2 the same way.